Decrypted strings come back with invisible trailing NUL characters, so they fail comparisons and parsing. The result should match the original plaintext exactly. The signing debug log also prints the whole parameter string; listing only the sorted parameter names is enough.

The decrypt path runs `cipher.doFinal(encrypted)` and then turns every returned byte into a String. The cipher probably uses zero padding, or no padding at all with the input filled out to a block boundary. In that case the trailing 0x00 bytes survive decryption and end up as '\u0000' characters in the result. The fix is to scan back from the end of the `original` array to the last non-zero byte and build the String from offset 0 up to that length. Trimming the String afterwards would not work, because `trim()` also eats spaces and tabs that belong to the data. Changing the cipher transformation would break compatibility with ciphertext that already exists. The String still uses the platform default charset. One edge case is an all-zero result, which now gives an empty string. Another is plaintext that really ends in NUL bytes, which would lose them. That seems acceptable for text payloads.

The signing helper builds `sortParam` from the sorted `treeMap` and logs it with `Log.e`. That log dumps every value. Logging `treeMap.keySet()` still shows the ordering that goes into the signature, and the log output stays small. The signature itself is still computed from the full `sortParam`. A test should check that decrypting a zero-padded ciphertext of a short string returns exactly that string, with the same length. It should also check that non-zero trailing bytes, such as spaces, are kept.